When a listener shares from a podcast screen and no track description is available, the message falls back to "listening to" plus the app name. That name is looked up with the theme colour value rather than an identifier for the podcast, so the shared text may name the wrong podcast or no sensible name. The fallback should always name the podcast being listened to, on every podcast screen.

Right now this activity keeps an int field, themeIndex, set to -1. On creation, if it is still -1, it is filled from AppUtils.getThemeColor(this). The two share paths then pass that value to AppUtils.getAppName when the track text is empty. getAppName probably wants something that identifies the podcast, so passing a theme colour is a mismatched argument. It only works by chance, if at all. The sibling activities have the same flaw, some under the same name and some under other field names: groupIndex, themeColor and appStringId.

I will resolve the value with AppUtils.getPodcastId(this) and rename the field to podcastId so the name says what it holds. I will do this in every podcast activity the same way. I keep the -1 sentinel and the once-per-instance lookup. I still need to check that getPodcastId never returns -1 for a valid podcast, because that would make the lookup repeat. I also need to check whether getThemeColor is still used by anything else. A test should share with an empty track description and assert that the text carries the expected podcast name, from both share paths.